When the chat banner list holds matches but no banners, match positions are never recorded. Later lookups of a football or basketball match's position in the list then fail. Positions should be recorded whether or not banners are present.

Today insertBanners records match positions into footballPositions and basketballPositions only on the path where banners are mixed in with matches. When hasBanner is false, it copies items into results and returns straight away. The position maps stay empty for that case, even though the list still shows matches at known indices. Whatever reads those maps probably finds nothing and cannot locate or update a match.

I want to fill the maps on the no-banner path too, by walking results after the copy so each index matches what is displayed. Type 3 entries go into basketballPositions by event id. Anything else with a football goes into footballPositions by match id. Null checks skip entries missing their match object. I also need to correct the caller's comment, which says positions are recorded only when banners exist. A test should check that a banner-free list yields correct positions for both sports.